The Compose-related classes in the events UI still refer to the runtime through opaque short names such as g0.Composer, composer.r() and composer.v(). Readers cannot tell what these do. They should use the real androidx.compose.runtime names so the skip and recompose logic is readable and consistent across files.

Today KeyInputContent casts its first argument to g0.Composer. It checks the change flags with mask 0xb against 2 and then calls composer.r(). If that holds it calls composer.v(). Otherwise it reads g0.c0_2.a into g0.j1_2 before calling SettingsScreens.showEncryptionFields with the key and previous-key states. Sibling files map these to the readable runtime API: r() is getSkipping(), v() is skipToGroupEnd(), c0_2.a is ComposerKt.invocation, and j1_2 is OpaqueKey. I am applying the same mapping here. The shared runtime types should not be named two ways.

This is purely a naming change, so behaviour must stay identical. The mask, the comparison with 2, the branch order and the arguments passed to showEncryptionFields stay as they are. The Composer and MutableState imports move to androidx.compose.runtime, and I add OpaqueKey and ComposerKt. Other classes that still use g0 names probably need the same treatment and are worth a look. A test should pin down that skipToGroupEnd is hit only when the flags equal 2 and the composer is skipping.